In the photo gallery screen, choosing a photo to upload does not open the system image picker. The picker launcher is built from an unrelated settings object and registered through proof-state tracking. Picking an image should open the picker and deliver the result to the upload callback.

Right now the gallery composable builds its picker contract as a RetentionSettingsHolder(0) and passes it to SyncStarter.rememberProofState together with the remembered UploadResultLambda. Both names point at retention settings and proof or sync state, not at picking an image. So the launcher stored in `launcher` is probably never hooked to an image-picking activity result, and the caption and note that the lambda captures never reach an upload. The fix is to build a PickImageContract(0) and register it with ActivityResults.rememberLauncher. I keep the composer arguments and the remembered callback exactly as they are.

I keep the result type as ProofRequestState because the rest of the function uses `launcher` as that type. I still need to check that rememberLauncher really returns it and that PickImageContract accepts the same int constructor argument. A test should check that launching opens an image pick. It should also check that the returned URI reaches UploadResultLambda with the current relationshipId and text states, and that cancelling the picker does not start an upload.